In edit mode, the item-click handlers in the file manager and the archive browser cast the tapped row to ViewGroup before looking up its checkbox. The cast is not needed and the ViewGroup import exists only for it. Remove both so the handlers are simpler, with the same tap-to-toggle behaviour.

When the adapter is in edit mode, the onItemClick handler in FileManagerBase takes the clicked row view, casts it to ViewGroup, calls findViewById for R.id.CheckBox01, and toggles the checkbox. findViewById is declared on View itself, and on a container it still searches the children. The ViewGroup cast therefore adds nothing. It only brings in an import that has no other use in the file, and it would throw a ClassCastException if a row were ever a plain View. I am calling findViewById on the view directly and dropping the import. ArchiveBrowserActivity has the same pattern, so it gets the same edit.

Behaviour stays the same. The lookup still searches the row's children, and the existing comment that the result could be null still holds, because nothing here guards against a null checkbox. A test should confirm that tapping a row in edit mode still flips its checkbox and updates the selection in both screens.